In the transact query list, if an order's detail reply comes back with anything other than the query-success text, a toast shows the reply. After that, every further tap on an order does nothing until the user leaves the screen and comes back. A failed reply should end the query, so the user can tap the order again and retry.

Tapping an item sets isQuerying, and taps are ignored while it is true. Today it is cleared only in onResume or on a detail request error. In the handler, the branch where returnValue does not equal R.string.queryOk only shows a toast. The flag stays set, so the list stays locked. The fix is to clear isQuerying in that branch, before the toast.

Clearing it in the branch is better than clearing it at the top of the handler. The success branch goes on to open the detail or receipts screen, and onResume already resets the flag when the user returns. I also want to update the field's doc comment to list the failure reply. The comment in onError needs rewording too. As I understand Decrypt, it answers null for a body it cannot read rather than throwing, so onRequestFinish still runs and the old warning is wrong.

The test should add an order to the adapter, tap it, and see one getRpinfoDtl request. It should then feed the handler message 2 with returnValue "查询失败" and check that the toast shows that text. A second tap must then send a second detail request.